The parameter names on the single-delete callback `delectLocalMids` and on `delectOverOnRefresh(int)` don't say what the values are. The first int is documented as a page count, but it is really a join id that gets sent to the cancel-join request. The second int is documented as a "next page count", but it is really the number of items left. Each implementer names them differently (pos, mid, matchKey, type, isFollow). We want names and docs that match what the values mean, so nobody misuses them.

In the header view, `delectLocalMids(String mids, int upPageCount, int nextPageCount)` does two things with those ints. If `upPageCount > 0` it passes that value to `scoreLiveHeadViewListener.delectOverOnRefresh`. The listeners in the activity and the fragment then pass it to `mPresenter.cancelUserMatchJoin(userToken, ...)`, so the value is a join id, not a page count. Otherwise it removes the given mid from the comma-joined string stored under "search_score_select_mids". Only the first match is removed. When `nextPageCount == 0` it hides `rl_top` and resets clear-one mode, which means that value is the remaining item count. The names `mids`, `upPageCount` and `nextPageCount` hide all of this. The implementers add more confusion: `delectOverOnRefresh(int position)` in one place, `(int mid)` in another, and `cancelUserMatchJoinSuccess(..., int pos)` or `(..., int matchKey)`.

I'm renaming, not restructuring. I'll use `mid`, `joinId` and `size` in the header view and its javadoc, `joinId` on the `SoreLiveHeadViewListener` overload and its comment, and the same names in both overrides and in the empty `delectLocalMids` stubs. I'll also use `status, joinId` in both `cancelUserMatchJoinSuccess` implementations. The method names and the signature types stay the same, so the callers stay the same too. Behaviour stays identical: the `> 0` branch, the first-match removal, and the `== 0` hide. A test should pin exactly that: a positive joinId reaches `cancelUserMatchJoin` unchanged and leaves the stored mids alone, and size 0 hides the header.